Several reader behaviours fall short. A freshly added book's chapter list does not head with the current chapter and the chapter count. The stored reading position does not keep the chapter's title. Choosing a colour style in the reader settings does not change the page background until later. Pages leave room for more lines than they hold. The paragraph being read aloud is not visibly marked on the page. Each should work at once, and the end-to-end reader tests should check each of them so none slips back unnoticed.

The reader tests drive the real flow. A page's html reaches the browser, a novel is found, the chapter list opens, and its first row opens the reader. Today pickChapter clicks a row and hands the result back, and openReader just waits for the first chapter's text. Neither looks at the header of the chapter list, so a new book opening with an empty or wrong header would pass. The position check only compares durChapterIndex against 1, so a stale or missing durChapterTitle goes unnoticed.

On the production side, ChapterLoader builds the chapter list but never tells the book how many chapters it has or what the current one is called. That is probably why the header shows nothing useful for a new book. I am making it set totalChapterNum and durChapterTitle from the list it just built. ReaderHolder also needs to save once a chapter's content arrives, so the title that goes with the new index gets stored. For the test, pickChapter can read tv_current_chapter_info before clicking and return it, and openReader can pass it on. The first test then expects "第一章(1/2)" and a stored pair of 1 and "第二章". Returning the header keeps each test from reaching into a list activity that is already destroyed.

Paging is the subtler problem. PageFactory measures its height with totalPaddingTop and totalPaddingBottom. On a TextView those probably include gravity offsets as well as the padding, so a page ends up cut short of the real text area. I am switching to compoundPaddingTop and compoundPaddingBottom. A fixture with two one-line chapters can never show this, so ReaderApp's first chapter grows to sixty paragraphs, all but the first two long enough to take two lines. The new test reads the page count from tv_footer_right and requires more than two pages. It walks every page but the last, checking the "page/count" footer and that the laid-out text plus one more line would overflow the height minus padding. The last page is skipped on purpose, since it is usually short.

For colour styles, the upConfig observer in ReadBookFragment refreshes the read view but leaves the background view alone. I am having it set the background from ReaderTheme. The settings test then clicks position 2 in rv_color and expects the background's ColorDrawable to be #CCE8CF. I am also renaming the test to say it covers colour styles too.

The read-aloud mark is lost because curPage lays the chapter out again and gets a fresh TextPage whose aloud index is reset. I am capturing the old aloudIndex before layout and putting it back with setIndex afterwards, with -1 when nothing is being read. In the test there is a catch: the shadow TTS engine reports each utterance finished at once, so reading would rush past the first paragraph before anything could be observed. Clearing the utterance progress listener keeps it on the first paragraph. I can then await the content text as a Spanned whose BackgroundColorSpan ranges cover exactly "第一章正文".

The new imports cover Color, ColorDrawable, Spanned and BackgroundColorSpan. The longer fixture also shifts where "第二章正文" turns up, but the first test already pages forward until it finds that text, so it should still hold. The read-aloud test still expects "第一章正文" as the first spoken text, which the longer fixture does not change.